In the player guides fragment, the local variable that holds the user's organization ID is named `organizationKey`, even though it is filled from `organizationId` and passed on as an ID. The name misleads readers into thinking a separate key is involved. Rename it to match what it holds, with behaviour unchanged.

When the network is available, the fragment reads `sessionManager?.getUser()?.organizationId` into a nullable string called `organizationKey`. If that value is non-null, it shows progress, calls `repo.fetchOrgJson` with the value and an empty string, and registers itself as the org JSON callback. The value is an organization ID, so calling it a key suggests a different credential than what is actually sent. The nearby comment already says "With no organizationId on the user". I'll rename the local to `organizationId` so it agrees with that comment and with the field it comes from.

This is a local rename only. The null check, the `fetchOrgJson` arguments, the order of `showProgress` and callback registration, and the `!==` comparison all stay as they are. Because nothing outside this block uses the name, no other code needs to change. Existing tests of the fetch path, with and without an organization ID, should still pass unchanged.